The live-location screen has no test for a GPS fix for which the device geocoder finds no address. Today the tests only cover the case where the geocoder returns a street address. Nothing checks that such a fix is still taken as the current location while the latitude and address fields keep their "-" placeholder. I want a test for that case, so that a regression, such as a crash or stale text shown, gets caught. The capture/snapshot test also asks for native graphics mode, and it should run under the default mode like the other tests.

Right now the geocoder shadow inside LocationMapsTest, StreetGeocoder, always builds one Address per point, with locality and admin area named after the latitude. So every live-location test goes down the happy path where an address exists. The branch where getFromLocation returns nothing is never run. That is a real case: geocoders often return empty lists offline or for remote points. LiveLocationActivity probably handles it by leaving the fields alone. I want to pin that down: the activity's location field updates to the fix, but the latitude text and fieldAddressLine both still read "-".

The shadow needs a switch. Robolectric instantiates shadow classes itself, so I can't configure an instance from the test. A static boolean, noAddress, that makes getFromLocation return an empty list is the simplest control. The alternative is a second shadow class for a separate test class, but that would duplicate the fixture and the permission setup. The danger with a static flag is that it leaks into the next test, so setUp must reset it to false before anything else. The new test sets it to true, builds LiveLocationActivity, idles the main looper, and feeds a fix at 12.5, 77.25 through the existing fix helper. It asserts the latitude exactly, with delta 0, and checks that both text views still show "-". Checking the location field confirms the fix really arrived, so the unchanged placeholders mean the empty-address branch ran and not that no update came.

Separately, captureSavesAJpegThatTheSnapshotViewerShows carries a @GraphicsMode(NATIVE) annotation. I'm dropping it so the test runs under the default graphics mode like the rest. With it gone, the GraphicsMode import becomes unused and should be removed. If the JPEG assertions in that test depend on native rendering, I still need to check them against the default mode rather than assume they pass.